The composable wrapper lambdas have misleading names. In ChangedFlagsLambda the slot passed to AuroraBackground and interactiveContent is stored as "state". Its constructor takes parameters called "interaction", "i" and "i2", and "modifier2". A reader cannot tell what each argument means or which one picks the branch. These names should say what each value is, so the wrapper is easier to follow and less likely to be misused.

ChangedFlagsLambda keeps a b1.g_2 field named state and passes it as the second argument to PanelUiKt.AuroraBackground or BaseComponents.interactiveContent. Which one it calls depends on kind, and kind comes from the last constructor argument. That value is really the composable content, not state, so I'm renaming the field to content. The constructor parameters become modifier, content, changed and kind. The third int is stored nowhere. invoke always builds its flags from b_2.z(49) and only cast-checks the incoming Integer, so calling it changed records its likely role without suggesting it gets used. I'm deliberately not threading it into the flags, because that would change behaviour, and this is only a rename.

The sibling wrappers get the same treatment so the naming stays consistent. In ParameterizedLambda, state becomes content and the shape-adjacent value becomes contentPadding. TextLambda and SizedContentLambda also get role-based names, and their doc comments are updated to match. The public state field is gone, so any caller that reads it still needs a look. A test should pin down that each kind still dispatches to the same target with the same arguments, and that the flags argument stays 49.